The helper class the game uses for device tasks is hard to read and maintain. Parameters are named after types (a parameter called Activity), or misleadingly (a vibration duration called Error, a version name held in VersionCode). Locals have opaque names such as allSize2, by and shaHex. Every activity launch goes through a static helper with a long hash-like name. Please give these clear, conventional names and drop dead locals, with behaviour unchanged. Public method names that external callers rely on must keep working. Matching naming cleanups in the related device-info and main activity classes are welcome.

The class wraps one Activity and offers version lookup, store and link launching, vibration, sharing, QQ and WeChat jumps, dialing, e-mail, a low-storage dialog and a certificate hash. Its behaviour is fine. The problem is the naming. The constructor and CallPhone take a parameter literally called Activity, which shadows the type and reads like a static call site. GetVersionName stores pi.versionName in a variable named VersionCode. Both StartVibrate overloads call their parameter Error, although one is a duration and the other is the repeat index handed to vibrator.vibrate. The pattern overload also has time1 and time2. IsStorageSize uses allSize and allSize2 for free ROM and free RAM, and the signature routine has by, shaHex and an unused packagename local.

The biggest readability cost is the launch wrapper. Every startActivity in this class goes through a public static method whose name ends in a long hex string, which hides that it simply skips null intents. I'm renaming it to safeStartActivity and pointing every call site in the class at the new name. Because it is public static, I need to search the whole project for other callers. MainActivity has its own similarly named wrapper for WebViewActivity, and I'm giving that one the same short name for consistency. Because it is declared in MainActivity, not CommonUtil, the two wrappers stay distinct.

I'm deliberately not renaming the public methods: GetVersionName, StartVibrate, Share, CallPhone, IsStorageSize and the rest. Their capitalised names are unconventional for Java, but they are probably called by name from the Unity side, and renaming them would break callers I can't fix from here. Parameter and local names are invisible to callers, so changing those is free. The vibration parameters become milliseconds for the one-shot overload and waitTime, vibrateTime and repeat for the pattern overload, matching the existing comment that the pattern is {delay, vibration length}. The array becomes pattern. In Share, Text and sharecontent become text and title, with the parameter order kept as it is.

A few smaller pieces go with this. The fully qualified android.content.ClipboardManager in SkipWeChat can use the short name, but I must confirm the class imports android.content.ClipboardManager and not the deprecated android.text one. Otherwise the cast changes meaning or fails to compile. In the certificate hash, the unused packagename local can go, and by and shaHex become certBytes and hex. The follow-up event object becomes gameAnalytics. In DevicesInfo, the Activity and Context parameters become lowercase. That matters a little in GetRamTotalMemorySize, where Activity.ACTIVITY_SERVICE now clearly refers to the constant on the class, not to the parameter. In MainActivity, the redundant casts on findViewById can go if the compile SDK supports the generic form, and OpenInput's str becomes defaultText.

The edge cases are all about keeping behaviour exact. Share must still return on a null body, fall back to the default prefix on a null title, and concatenate title then text with no separator. GetVersionName must still return null when the package lookup fails. In the pattern vibration, repeat -1 still plays once and 0 still repeats until CancelVibrate. In the storage check, both values are still compared with 100*1024*1024 using <=, joined by ||. The wrapper still ignores null intents and lets other startActivity failures propagate.

The tests should pin down these unchanged behaviours. Share with a null title should put the default prefix directly before the text. Share with null text should start nothing. The wrapper should accept a null intent without throwing. The vibration overloads should pass the pattern and repeat value through unchanged. A build of the whole project will catch any caller still using the old wrapper name.